When the app looks up a file or folder under the external storage tree, a child is matched only by the end of its document id. A sibling whose name merely ends with the wanted name can be picked by mistake. If nothing matches, the code goes on with a bad id. The lookup should match the exact name and stop cleanly when the name is not there.

Right now the loop over the children's COLUMN_DOCUMENT_ID values assigns each id to docid and breaks when docid.endsWith(pathes[0]). That has two faults. A looser name like "mydata" matches a search for "data" when it comes first. And when no child matches, docid still holds the last id read, so the code goes on with an unrelated document. I'll require the name to follow a separator: "/" for nested children, or ":" for an item at the tree root, since those are the characters that come before a name in these ids. Comparing display names would need another column and would change the query, and the id suffix is already what the code relies on. docid is set only on a real match.

After cs.close(), a null docid should leave the enclosing loop with break, so buildDocumentUriUsingTree is never called with a missing id. I still need to check what the caller gets back in that case. A test should cover siblings "data" and "mydata", a name at the root, and a missing name.